The in-app AI chat support only answers some of its own suggested questions well. "How do I delete my account?" can miss the deletion policy because "delete" does not match "deletion". On top of that, once the conversation grows, a new answer or the typing indicator can land below the visible part of the chat, so the user does not see it. Each of the four suggestion chips should get an answer from the right help section, and that answer should be on screen.

Today `helpAnswer` lowercases the question and the policy passages, splits them on non-word characters, keeps words longer than three letters, and picks the passage that shares the most of those words. The match is exact, so "delete" never meets "deletion" and "protected" never meets "protection". Some suggested questions therefore probably fall back to a weaker passage. I plan to add a small suffix-stripping `stem` and run it over both sides inside `words`. The suffix list includes "ations", "ation", "ions", "ion", "ing", "ed", "es", "s" and "e", and it takes the first one that fits. A suffix is only stripped if at least four letters are left, so short words are not cut down to nothing. I prefer this to a synonym table or a real stemmer because it is tiny and works for both the question and the passages.

The chat `LazyColumn` has no state of its own, so nothing scrolls it. I'll hoist a `rememberLazyListState` and add a `LaunchedEffect` keyed on `messages.size` and `typing` that animates to the last item. While typing, that last item is the indicator at index `messages.size`; otherwise it is `messages.size - 1`. I need to check that `messages` is never empty when this effect runs, or the index would be -1.

The current test only sends the refund question and checks that some node contains "Refund". I'll turn it into a loop over all four chips, each paired with its expected section title. For each one, the test scrolls to the chip, sends it, and asserts the typing text is displayed, not merely present. It then advances the clock and asserts the section is displayed and the indicator is gone. That covers both the matching and the scrolling.